CatalogViewModel types its lazily resolved manager as an ad SDK class, r71, even though the value comes from AppContainer's account provider and serves newspaper data. Fix the type so the view model depends on the correct provider abstraction, and the catalog code stays readable and type-checked against what it actually uses.

Right now lazyManager is declared as Lazy<r71>, and ManagerProvider implements () -> r71. The type comes from com.google.android.gms.internal.ads, but invoke() returns AppContainer.getInstance().getAccountProvider(). The name r71 is unclear and says nothing about its role. Whatever the catalog calls on the manager is tied to that ads-internal type, not to the newspaper provider it really is. I am retyping both the lazy property and the function type that ManagerProvider implements to kj.NewspaperProvider. The lazy-on-first-access behaviour stays as it is.

I will not cast at the call site or wrap the value. Changing the declared types keeps the compiler checking the whole chain. This works only if getAccountProvider() returns NewspaperProvider, or a subtype, and that still needs a look. Callers of lazyManager.value elsewhere may rely on methods named on r71. Those need checking and possibly renaming. Once nothing uses the r71 import, it can probably go. A test should confirm that ManagerProvider.instance yields the container's provider and that it resolves only on first access.